The scores screens still rely on their own copies of the callback interface, the exception handler, the base activity and the title bar, while the rest of the app uses the shared versions. As a result, errors on the full score list are handled differently, and session expiry or an incomplete profile are not treated the same way as elsewhere. The score detail screen should move onto the shared pieces like its sibling screens. Its title should also name the student whose scores are shown, because today it reads only as a generic "student mark".

MarkDetailActivity currently imports ICallback and ExceptionUtils from the mark package, along with that package's TitleBar, and extends a BaseActivity from the same place. In onFailed, each branch (listAllScores, logout and refresh) calls ExceptionUtils.processException with String.valueOf(state), because the local handler takes a string code. The shared ExceptionUtils in com.belnevia.qac.util takes the int code directly. Its test shows what that handler does with known codes: 202, 205 and 216 send a session-failed broadcast, and 3812 opens the consummate screen. Switching the imports to the qac ICallback, ExceptionUtils, BaseActivity and TitleBar, and passing state as an int, gives this screen the same behaviour. LastMarkActivity gets the same treatment.

For the title, initTitleBar calls setTitleName with the R.string.mark_student_mark resource id. I want that string to take the student's name as a format argument, so I format it with getString myself. The title bar is initialised before any data arrives, so I format it with an empty name at first. In onSuccess, in the listAllScores branch, I set it again with allMark.getUser() right after obtaining the AllMark. The resource needs a placeholder, so the mark_student_mark string in the resources must change too. I still need to check whether getUser() can return null for some responses, because the title would then show "null". That is worth a guard if it can happen.

The refresh branch of onFailed must still call mElasticScrollView.onRefreshComplete() after handling the error, or the pull-to-refresh spinner would hang. A test for ExceptionUtils already covers the code mapping. For this activity, I would check that a successful listAllScores response puts the user's name in the title, and that each failure path reaches the shared handler with the integer code.